The dedupe-cache expiry constants across the audit task threads are all named as if they lasted one day, but none do: some hold 43200 (twelve hours) and others 3600 (one hour). Anyone reading the code or tuning the windows gets the wrong idea of how long a repeated task is suppressed. The names should state the real duration, and the values and behaviour should stay exactly as they are.

In this class the dedupe counter for each task is kept in a key like "audit_" plus the iid. It is raised through JedisUtil.incrwithExpiredtime with CACHE_ONE_DAY. Any flag above 1 is logged as a repeat and the iid is only appended to the delete list. The constant holds 43200, and the nearby comment already speaks of a 43200 expiry. Taking the unit as seconds, which another class's comment (12 * 60 * 60) confirms, that is twelve hours, not a day. The name is simply wrong. The same constant has the same name in several sibling classes, some at 43200 and some at 3600, so the fix has to cover all of them.

I rename the constant rather than change its value. The windows in use are the working behaviour, and making them a true day would change how long repeats are suppressed in production. That is a separate decision. Here the constant becomes CACHE_TWELVE_HOURS and both uses are updated, in the pass path and the fail path, which share the audit_ key. Classes at 3600 get CACHE_ONE_HOUR instead. The constants are private, so nothing outside each class should break, but a project-wide search for leftover CACHE_ONE_DAY references is still worth doing. No behaviour changes, so the existing tests should only confirm that the expiry passed is still 43200.